The home feed's list view, reached through the grid/list switch icon, has no test showing that it lists the nearby spaces. Once the device has a location, the top row should show the spaces from the example data's room/index answer. This should be pinned down so regressions get caught.

The shell tests already check room/index paging through its page parameter, but nothing covers switching the feed to list mode. I want a test that gives the device a location fix first, since the nearby row probably depends on one. It then starts signed in, clicks the switch (its id, iv_create_space, is an unclear name for a toggle), and settles. It checks that the list request asks for a limit of "7". Finally it reads the texts of the row at adapter position 0 of homeRecyclerView.

I compare that row against an exact ordered list, 读书角, 周末电影, 夜跑团, and not a containsAll. That pins both the order and that the pictures add no stray text. One risk is that findViewHolderForAdapterPosition returns null when the row isn't laid out. The settle call and the screen size should keep it on screen, but a null there needs a look. The test file also needs the RecyclerView import.